The game package's main class and settings class carry long, prefixed names, BanMayhienCoMainGame and BanMayoSettingGame, and these leak into every screen that shows or hides the banner, shows the full-screen ad, opens the exit dialog, or reads and writes volume, money, map and player data. The names are hard to read, hard to type and hard to search for. They should be called MainGame and SettingGame everywhere, with behaviour exactly as before, so that the screen code reads plainly and later work on the menu and upgrade flows is easier.

In the menu screen, BanMaynCoMenu, every call into the game package other than those to BanMayCoAssets goes through two prefixed classes. BanMayhienCoMainGame.handle serves request_banner, hide_banner, showExitDialogGame and show_full. BanMayoSettingGame serves setVolume and getVolume. The logic around these calls works. The banner is requested once in setup and hidden when play or achievements is pressed. It is requested again after the achievement overlay fades out on BACK. The volume buttons read their starting visibility from the saved setting. The only issue is the names.

The fix is a plain rename: the classes become MainGame and SettingGame. Because they are referenced from many screens, each referencing file needs its imports and call sites updated in step. Otherwise nothing compiles. The upgrade object, the upgrade panel, the achievements group and the play screen all import the same two classes, and they change in the same way. The play screen also picks up renamed config, background and game-object classes. Other files reference these classes too and need the same treatment. I will do a project-wide search for the old identifiers before calling it done.

I am keeping the static handle field and the static setter and getter methods exactly as they are. The screens depend on MainGame.handle being the platform hook, and changing how that is reached would turn a rename into a redesign. Wrapping the old classes in thin aliases, or leaving deprecated forwarders, would keep both names alive and defeat the point. A clean rename across every referencing file is simpler.

Some odd behaviour stays as it is, because this is not the place to change logic. In the menu's per-frame update, show_full is called every frame while BanMayhienCoDatachienco.check is false. On BACK with quit false, both the danhhieu and information overlays fade out even if only one was open. I will not touch either. The other screens' own prefixed names, such as BanMayCoAssets, BanMayroupButton and BanMayhienCoDatachienco, also stay for now. Only the two game classes change in this file.

The edge cases are mostly about completeness. Any reflective lookups, launcher configs or platform modules that name the main class by string would break silently rather than at compile time. Those need a look: the Android or desktop launcher that builds the game and assigns the handle probably refers to the old main-class name. Saved preferences should be unaffected as long as the preference keys inside the settings class stay the same.

For testing there is little new logic to cover, so the main check is that the project builds with no leftover references to the old names. A smoke run should confirm that the menu requests the banner on entry, and that play and achievements hide it. Closing achievements with BACK should request the banner again, and toggling volume should persist across restarts with only one of volOn and volOff visible. If there are unit tests around SettingGame getters, they should keep passing under the new name.